The clock spawner pulls its pooled ClockEffect through a cryptic single-letter utility class and method, which makes the pooling hard to read and out of step with the rest of the effects code. It should use the standard, readable libGDX pool API so the code is clear and consistent.

Right now ClockSpawner imports a class named x from the libGDX utils package and calls x.b(ClockEffect.class) to get a clock instance. The name says nothing about what it does. From context it is probably the static pool helper, and b probably means obtain. ClockEffect itself is moving to implement Pool.Poolable with a reset method, and its siblings (FallingSprite, BonusPopup, EffectSpawner, ScorePopup) are switching to Pools.obtain. So this call should become Pools.obtain(ClockEffect.class), with the import changed to match. A wrapper or alias would only keep the unclear name alive.

Behaviour should stay the same: still an early return when the game is timed and time has run out, then placement at the gem center, cell layer 2, and sound 57. The risk is that x.b is not actually obtain, so I need to check what it does before relying on that. A test should confirm that a freed clock comes back through reset and that the next spawn reuses it.